When a ShutterController swaps or drops its player, the listeners it registered on the old player are not actually removed. That player keeps calling back into the controller on load, first-frame and time-changed events, which can change the shutter state because of the wrong player. Unregistering should really detach the listeners that registration attached, so that switching players leaves no stale callbacks behind.

At present, registerListeners passes fresh function references (::showShutterOnLoad and so on) to Player.on. unregisterListeners then wraps new references in EventListener(...) and hands those to off. Each evaluation of a bound callable reference, and each wrapper, is a new object. Whether off can match them to what on stored depends on the equality the player uses, probably reference or wrapper identity. So the removal likely finds nothing, and the old player keeps its three callbacks after the setter unregisters it.

The fix is to build each listener once, as a private val of function type, and pass that same instance to both on and off, so removal always sees the exact object that was registered. I drop the EventListener wrapping and use the off overload that takes a plain lambda. That overload still needs a look to confirm it exists and removes by identity. A test should assign player A and then player B, fire Load, RenderFirstFrame and TimeChanged on A, and check the shutter does not react. It should also check that setting the player to null fully detaches the listeners.